The Q&A tests (browse, ask a teacher, quick Q&A, my questions) open the screens they check by launching each activity directly, with extras the test makes up itself, such as "type"="msxz". A test can therefore pass while the real way in is broken or passes different data. Each test should instead reach its screen the way a user does: from the main screen, through the tab and the entry on it. Then a broken button, a wrong extra or a missing link fails the test. The tests should keep checking what they check today.

Right now WenDaTest has a static helper, start, that takes an activity class and pairs of string extras, builds an Intent against the application, and calls Robolectric.buildActivity(...).setup(). askTeacherThenTeacherAnswers opens MSXZActivity with "type","msxz" twice, once per logged-in user. The quick Q&A test opens KWKDActivity the same way, and myQuestionsBothPages opens MyWDActivity. None of these go through the buttons the app offers. The extras are the test's own guess at what the caller sends, and the entry points themselves are never clicked.

I want each screen reached the way a user reaches it. For the teacher list, that means MainActivity, then the forum tab R.id.rb_4, then the "你问我答" text, then the menu_mszx_rl entry in its header. Then next(MSXZActivity.class) picks up whatever the app actually started. Because the teacher test and possibly others need this path, I'll put it in a small static helper, qa(int entry), that does the walk and clicks the given entry. The test then collects the started activity itself with next(...), which keeps the helper free of any knowledge of which class opens. In the quick Q&A test the host it already uses has menu_kwkd_rl, so clicking that and taking next(KWKDActivity.class) is enough. There is no need to build another main screen there. My questions lives elsewhere: the messages tab R.id.rb_3, then R.id.wdwd (我的问答), then next(MyWDActivity.class). I'll write that path out inline, since only one test needs it.

One pitfall: opening MainActivity's home tab starts a permission request. If I don't clear it, next(...) would probably return that intent instead of the screen I want. So right after switching tabs I call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), with a short comment saying why. This has to happen after the tab click and before the entry click. Clearing later would discard the very activity I want.

In the teacher test, login changes between the asking user and the answering user. So qa(...) must be called fresh after each Host.login, not reused. Each call starts a new MainActivity, and that is fine. myQuestionsBothPages now goes through Host.click and next, which probably throw checked exceptions, so it needs throws Exception like the others. With start gone, the imports for Activity, Intent and Robolectric become unused and should go. I'll add the static import of shadowOf.

I considered keeping start and just correcting the extras, but that only moves the guess. The point is that the real button supplies the intent. The same shift is being made in the sibling test classes, KeFuTest, CoursesTest and OrdersTest. Those walk the tabs and clear the permission request the same way, so the approach stays consistent across the suite. I could share one helper across all of them. But each class reaches different tabs, so a local helper per class is clearer for now.

What these tests then pin down is that the forum's 你问我答 entries open MSXZActivity and KWKDActivity, and the messages tab's 我的问答 opens MyWDActivity. It also pins that those screens, started with the app's own data, still show 王老师, the asked question, and both pages of the user's questions. If any entry id moves or a click handler stops starting the activity, next(...) fails at that point rather than passing silently.